The antivirus settings screen cannot be wired to its view model. The view model does not build: it registers its LiveData sources through calls that MediatorLiveData does not offer, and its cleanup is not hooked to ViewModel clearing. It also gives the screen no way to read the toggle state, whether the toggle may be used, or the metered-network setting. The screen cannot change that setting, read the feature's availability, or send an "available but not subscribed" toggle press to the subscription screen. The screen needs all of this to work, and the observers must stop when the view model goes away.

Today the constructor builds `isCorporateBuild` as a MediatorLiveData. It adds the corporate-build use case through `execute(ebh.read)`, then attaches the user-profile and feature-UI-state sources through `write(...)`. MediatorLiveData exposes `addSource`, not `write`, so those two calls are wrong. The About view model is moving to an `asLiveData(...)` accessor on the corporate-build use case in the same effort, so I use that here too instead of `execute`. The cleanup override is named `IconCompatParcelizer`, which is unclear and is not the ViewModel hook. Nothing calls it when the view model is cleared, so `observeAVActiveUseCase`, `observeAntiVirusEnabledUseCase` and `observeCurrentUserProfileUseCase` are never stopped. I rename it to the protected `onCleared`, keep the three `stop()` calls, and call `super.onCleared()`.

The larger gap is the surface the settings screen needs. It wants the toggle's on/off state. That already exists as `antiVirusActive`, the mapped output of `observeAVActiveUseCase.state`, so I expose it through a getter rather than build a second LiveData. The toggle's enabled flag comes from the mediator the profile and feature-state observers feed. I hand out `isCorporateBuild` itself, and its documentation says what the value means to the screen: a normal, non-corporate profile. Availability is the plain `featureState` field, which the observers set and which starts at `AvState.NOT_AVAILABLE`. A getter for it is enough, since the screen reads it when the toggle is pressed.

For the metered setting I don't want the screen to know about `DataUsageLevel`. I derive a `meteredState` LiveData from the existing `dataUsage` map. `METERED` maps to `METERED` and every other level maps to `UNMETERED`, so any extra levels fall to unmetered. Writing goes the other way. `setMetered` turns `MeteredState` back into a `DataUsageLevel`, runs `setAVDataUsageUseCase` with `ScanParameters`, and then calls `getAVDataUsageUseCase.load` into `dataUsageState` so the displayed value comes from storage rather than from what the screen sent. The write result goes into a throwaway MutableLiveData because the screen only watches the read-back. I should check whether `runTask` finishes before `load` reads, because that decides whether the read-back shows the new value.

I considered having the screen call `navigateToSubscription` directly on an AVAILABLE-but-unsubscribed toggle press. The screen is written against a `refresh()` entry point for that case, so I add `refresh()` and have it delegate to `navigateToSubscription`. Its documentation states that meaning, since the name alone does not. I also expose `repository` and `navigation` fields, which alias `setAVActiveUseCase` and `navigateManually`, because that is how the screen reaches the switch and navigation use cases. They are aliases, not new instances, so nothing is constructed twice.

Other view models get the same kind of work. The About view model's corporate flag has to become a MediatorLiveData because it calls `addSource`. Scan history and Finder gain screen-facing fields in the same style. The corporate-build use case needs the `asLiveData` accessor wherever it is defined. That still needs a look.

A test should check four things. Clearing the view model stops all three observed use cases. `getMeteredState` follows the loaded data usage for both levels, and `setMetered` with each value stores the matching `DataUsageLevel` and triggers a reload. Profile and feature-state changes reach the LiveData behind `getAntivirusEnabled` and update `getAvailability`. `refresh()` asks the navigation use case for the subscription screen.